When the factory opens the primary database connection and then fails to open the secondary one, the primary connection is left open and leaks. A failed secondary connect should release the already-open primary connection and still report the original connect error.

The primaryConn is opened earlier in this method. The secondary connection then comes from a plain call to JdbcDrivers.connect2 with the secondary user, URL and properties. If that call throws SQLException, the exception leaves the method and nothing closes primaryConn. Every failed secondary connect therefore probably strands a live connection, and under repeated failures that could exhaust the server's connection slots.

I wrap only the secondary connect in a try/catch for SQLException. In the catch I close primaryConn if it is non-null, then rethrow the original exception. The caller still sees the real cause rather than a close error. If close itself fails, I attach that failure with addSuppressed so it is not lost and does not mask the cause. I am not using try-with-resources, because primaryConn has to stay open on the success path. A test should make the secondary connect throw, then check that the primary connection is closed and the same exception reaches the caller. A second case should make close throw too and check that the failure appears as a suppressed exception.